The Taiwan address picker no longer compiles against the renamed picker state and fragment APIs. Its data now lives in `state` with a `twProvinces` list, and the web view fragment exposes a different callback for sending addresses. The picker has to build again and send the picked province, city and road back to the web page as before.

Right now `AddressPicker` reads its province list from `cityData.provinceList`. When a road is chosen, it calls `WebViewFragment.onAddressPicked` and passes `fragment.mContext` for the localized display names. The surrounding code has moved on. `WebViewFragment` now assigns `cityPickerView.state = new AreaRepository()` and checks `twProvinces` on it. `CityPickerPopup` sends its selection through `WebViewFragment.sendAddressToWeb`. So this picker is probably out of step with both. I'll read the list from `state.twProvinces` and switch the callback to `sendAddressToWeb`, keeping the same argument order: each display name followed by its English key.

For context, I'll use `fragment.getContext()` rather than the `mContext` field, which probably no longer exists or isn't meant to be accessed. `getContext()` can return null if the fragment is detached, so that path still needs a look. The existing null and empty guard on the data list stays. A test should check that picking a road sends the province, area and road names plus their keys, in that order.